Several Toast calls in CompressDialogClickListener pass a bare 0 as the duration, and the same habit shows up in other listeners and activities. Readers have to remember what 0 or 1 means. The duration should be expressed with the framework's named constants so the intent is obvious and lint stops flagging it. The behaviour must stay exactly as it is.

In CompressDialogClickListener.onClick there are three Toast.makeText calls, each with a literal 0 as the duration. They cover the empty file name case, the case where the target file already exists, and the case where checkFSDCardPermission returns 2. That 0 is the value of Toast.LENGTH_SHORT, so I swap each literal for the constant. Nothing changes at runtime. The messages, the early returns and the condition checks stay untouched. The lint's WrongConstant-style warning on the @Duration parameter should go away too.

I'm not adding a helper for showing short toasts. That would add indirection for a purely cosmetic cleanup. The same pattern exists in many sibling classes: a 1 becomes Toast.LENGTH_LONG, setGravity(17) becomes Gravity.CENTER, and setResult(0) becomes RESULT_CANCELED. So I'll apply the same mapping everywhere and check each literal's actual value rather than assume it is 0. No test is needed beyond confirming that the build compiles and the toasts look the same.